Crash reports coming out of the community login flow do not go through Firebase Crashlytics, which the rest of the app is moving to. When a user logs in, the member id should be attached as the "kaiin" custom key in Crashlytics, so that crashes after login can be traced to an account in the same place as every other report.

In CommunityLoginFragment there are two login paths, one using getActivity() and one using a passed-in context. Each calls SessionHelper.syncUser, checks hasCurrentUser, and then tags the session through ErrorReporter.getInstance().setCustomKey("kaiin", …) with the current user's entity id before logging the analytics login event. The app is moving its crash reporting to Firebase Crashlytics in other classes as well. The purchase screen and the premium-deal notification worker are switching to FirebaseCrashlytics.getInstance() in the same way. This fragment should follow, so the user key ends up in the tool that actually receives the crashes.

Crashlytics has setCustomKey with a String key, and I pass the entity id exactly as it is today. I am assuming that getEntityId returns a type one of its overloads accepts, and I should confirm that. I swap the import and both call sites and keep the hasCurrentUser guard, because without it findCurrentUser could return null. A test should check that after a successful login the "kaiin" key is set on Crashlytics on both paths, and that it is not set when no current user results.